Screens that extend the shared base activity cannot use annotation-based view binding unless each one wires it up by hand in its own lifecycle code. Fields and click handlers declared with annotations stay unbound. All subclasses should get their annotated views and listeners connected automatically, before any of their own setup code runs.

BaseActivity.onCreate calls super.onCreate, registers the activity in SoftApplication.unDestroyActivityList, and calls setContentLayout. It then runs the template hooks: dealLogicBeforeInitView, initView and dealLogicAfterInitView. Any subclass that wants to use @BindView or @OnClick must call ButterKnife.bind itself, and it has to do so after the layout is set but before initView touches the fields. That is easy to forget, and it repeats the same code in every screen. I'll call ButterKnife.bind(this) once, right after setContentLayout, so the views exist when binding runs and the bound fields are ready for all three hooks. Binding before setContentLayout would fail, because the views are not inflated yet.

The ButterKnife dependency and its annotation processor probably still need adding to the build file. Any subclass that already binds on its own should probably drop that call so it does not bind twice. I don't keep the returned Unbinder, which seems acceptable for activities. A test should check that an annotated field in a subclass is non-null when initView runs.